The album view loads its layout and looks up the gallery and index text using raw numeric resource IDs. These numbers can't be read or checked, and they break silently whenever the resource table is regenerated. The view should refer to its layout and widgets by their named resources, with no change in behaviour.

Right now AlbumLayout inflates layout 2130903045 and finds its Gallery at 2131361819 and its index TextView at 2131361821. Those literals only stay correct while the generated resource numbering stays the same. Once resources are added or reordered they can point at the wrong view or at nothing, and the first sign would be a ClassCastException or a NullPointerException at runtime. Sibling classes such as ChangePasswordView already use R constants, and the same cleanup is going through OptionListAdapter, OrderDetailAdapter and CouponAdapter. So I'll switch to R.layout.web_album, R.id.web_album_gallery and R.id.web_album_index, and add the cn.zhui.client3213850.R import.

The ordering stays as it is. The pic list is stored before the index text is set to "1/N", and a missing "piclist" extra still fails at its length. I still need to confirm that web_album.xml declares exactly those ids and that they map to the old numbers. A quick check is to open the album and confirm the gallery renders and the label reads "1/N".